The PIN lock screen code is hard to follow. Its layout setup declares locals with an unclear type name, `zg`, and reaches straight into low-level compose helpers whose names say little about what they do at each call site. The wrong-PIN subtitle also reads its attempt count under a name that does not match how the screen talks about it. I want this screen to read in one consistent vocabulary: arrangements, applying the composite key hash, string resources inside a group, and remaining attempts. Titles, subtitles, keypad layout and spacing must look and behave exactly as they do today.

Today PinLockUi builds its rows, boxes and columns by hand. Each node block stores `NodeKeys.setCompositeKeyHash` in a local typed `zg`, and one block also stores `setMeasurePolicy`, `setCompositionLocalMap` and `setModifier` in locals typed `zg`. When `composer.inserting` is true, or the remembered value differs from the current composite key hash, it calls `ComposeHelpers.updateCompositeKeyHash`. The title and most subtitles come from `ComposeHelpers.replaceGroupString`, passing a group key, a string resource, the composer and `false`. The wrong-PIN branch reads `wrongPin.attemptsLeft`. When that count is above zero it formats `lock_wrong_pin_with_attempts`; otherwise it uses `lock_wrong_pin`. The dot row and the keypad rows space their children with `SpacedArrangement(12.0f, Alignment.centerHorizontally)`, and `keypad` keeps that alignment in a local typed `Horizontal`.

Nothing here is broken at run time. The trouble is that a reader meets `zg` and a generic helper class at every node block and cannot tell what role either plays. So I want the screen's calls to go through names that describe them. I'll add two static helpers to the empty `Utils` class: `applyCompositeKeyHash` and `stringResourceInGroup`. Each passes its arguments straight on to the matching `ComposeHelpers` method, so the logic stays in one place and no composition behaviour moves. On `Wrong` I'll add `remainingAttempts`, set from the same constructor argument as `attemptsLeft`. Existing readers of `attemptsLeft` keep working, and the screen reads the name it uses itself.

I could instead rename `zg` or `ComposeHelpers` across the project. That would touch every other caller, though, and this screen is the only place I mean to clean up now. Thin forwarding helpers keep the change local. The cost is a little indirection.

The delicate part is typing. I'm retyping the setter locals as `Arrangement`, and `applyCompositeKeyHash` takes an `Arrangement` and casts it back to `zg` before handing it to `ComposeHelpers`. That only compiles if `NodeKeys` fields can be assigned to `Arrangement`, and it only runs cleanly if every value passed really is a `zg`. Other files are changing alongside this one, so I still need to check how `NodeKeys`, `Arrangement` and `zg` relate. A bad cast would throw a ClassCastException the first time a node is inserted, not at compile time. The same goes for swapping `Alignment.centerHorizontally` for `Arrangement.spacedAlignment` in the `SpacedArrangement` constructor and in `keypad`. I have to confirm that `spacedAlignment` means the same horizontal centring. If it doesn't, the dots and the keypad keys would shift while the 12-unit spacing stays the same.

Edge cases in the subtitle logic stay as they are. The `attempts > 0` comparison is unchanged, so zero or a negative count still falls back to the plain wrong-PIN string. The mismatch, verify-old, set and confirm subtitle branches keep their order and group keys. The `default` case of the title switch still opens its own group. Because `remainingAttempts` is assigned from the same argument as `attemptsLeft`, the two cannot drift apart unless someone later builds a `Wrong` some other way.

A test should pin down that each `PinStep` ordinal still gives its title. A `Wrong` with a positive count should give the formatted attempts message with that number, and a count of zero should give `lock_wrong_pin`. I'd also check that the dot row and the keypad rows stay horizontally centred with 12-unit gaps, and that the composite key hash is still applied both on first insertion and when the hash changes. A first-composition test of `keypad` would surface a bad `zg` cast straight away.